Permission checks across the web components pass raw strings such as "project.user.roles.edit" to checkUserPermission. A misspelled key compiles fine and quietly denies access. We want these checks to use named permission identifiers from the API, so typos are caught and the keys live in one place.

In UserInviteList, the invite check picks its permission key by workspace. With a project in the Visit it calls checkUserPermission("project.user.roles.edit"). With a community it uses "community.user.roles.edit". With neither it returns false. The same literals appear in LeftMenu and Visit. That duplication is the real problem: nothing ties the spellings together. I'll switch this file to Permission.PROJECT_USER_EDIT_ROLES and Permission.COMMUNITY_USER_EDIT_ROLES, importing com.quavera.weprom.api.Permission. The branch order and the false fallback stay exactly as they are.

I'm using the API's constants rather than a local class of strings so every component shares one source. I still need to check that checkUserPermission takes whatever type those constants are. I also need to confirm each constant maps to the same key as the old literal. A test should show that a project-scoped user with role-edit rights may invite, a community-scoped one likewise, and a Visit with no workspace is refused.